Across the app, request parameters for the open SDK's CommonRequest calls are built with hand-typed string keys such as "album_id", "track_id" and "pid". The SDK already publishes named keys for these. Every request in the history screen, and the other screens that call CommonRequest, should use the SDK's own parameter names, so a typo or an SDK rename cannot silently break a request.

In the history screen, loadAndPlay fills a HashMap for CommonRequest.getLastPlayTracks. It uses the literal keys "album_id", "track_id" and "pid". The album_id and pid values fall back to an empty string when the track has no album or announcer, and that fallback stays as it is. The SDK's DTransferConstants class already holds ALBUM_ID, TRACK_ID and PID. Some callers, such as the album list screen, already use it for PAGE and TAG_NAME, so the codebase mixes the two styles. I can swap the literals for the constants and add the import. I could define local constants instead, but that would just copy the SDK's names and could drift from them.

The catch is that the swap only keeps behaviour if each constant's value matches the literal it replaces. I still need to check this in DTransferConstants for ALBUM_ID, TRACK_ID and PID. It matters more for the other screens, where "count" maps to PAGE_SIZE, "ids" to ALBUM_IDS, and "q" to SEARCH_KEY. Those names differ from the literals, so I must confirm the keys each endpoint expects. The "banner_id" key has no constant here and stays a literal. A test should capture the params passed to getLastPlayTracks and check the key strings and values, including the empty-string cases.